Navigation and badge code across the merchant app passes raw integer resource IDs, for example 2131362384 for a bottom-navigation item and 2131361982 for a start destination. These numbers are assigned by the build. They can shift whenever resources are added or removed, and if that happens the app silently opens the wrong screen, badges the wrong tab or tints with the wrong colour. The numbers also hide which tab, fragment or colour is meant. Every such literal should refer to the named resource, so that navigation stays correct after resource changes and the intent is readable.

In ViewModelEventCollector, hard-coded integers stand in for resource IDs at several places. The BadgeEvent branch calls getOrCreateBadge(2131362384) and sets the badge colour with getColor(2131100534). TransactionsTabNavigation switches the bottom navigation with selectedItemId = 2131362378. ConfigurationResultNavigation, TransactionsTabNavigation, ReceiptsNavigation, BlockScreenNavigation and TransactionsFilterNavigation each put a raw number under "start_destination_id". The comments are vague to match: one says "Badge on the bottom navigation item 2131362384", which tells a reader nothing about which item that is.

The root problem is that these values belong to the generated R class and are not stable constants. aapt assigns them at build time, so adding or removing an ID, colour or fragment can renumber them. A literal then points at a different resource, or at none, and nothing fails at compile time. The failure is quiet at runtime: a destination lookup fails or lands on the wrong fragment, a badge attaches to the wrong tab, or the colour changes. I want the compiler to resolve each reference by name.

The fix is to import com.solsavan.lopaymerchant.R and replace each literal with its symbolic name. The bottom-navigation item for the badge becomes R.id.homeTab. The badge colour becomes R.color.notification_badge. The tab selected after opening transactions becomes R.id.historyTab. The start destinations become R.id.paymentSetupFragment, R.id.allTransactionsFragment, R.id.receiptInitFragment, R.id.lockScreenFragment and R.id.transactionsFilterFragment. I don't want to solve this differently, for example by collecting the numbers into named constants in a companion object. That would keep the same brittleness behind nicer names. The R fields are what the receiving activities' nav graphs resolve against anyway. I also drop the number from the badge comment, since the name now says what it refers to.

The same literal pattern exists elsewhere and has to change together with this file. YourCardFragment needs R.id.cardTransactions in two places and R.id.authorizationFragment. IntroScreenViewModel needs R.id.registrationFragment, LinksListFragment R.id.transactionsLinkDetailFragment and AcceptInviteFragment R.id.teamWelcomeFragment. LoginOTPFragment and DispatchingFunction2 both need R.id.twoFAFragment. ChargeNavigationHandler needs R.id.smartSelectionFragment, and the Java ScheduledPayoutActionHandler needs R.id.accountDetailsFragment inside Integer.valueOf. In SettingsViewModel, the NavigateTo targets become R.id.businessProfileFragment and R.id.merchantBrandingFragment. Files that lack the R import need one added. IntroScreenViewModel, LinksListFragment and SettingsViewModel probably already import it, but I still need to check. I should also search the project for any remaining 21313xxxxx-style literals.

Each name has to match the ID the old number pointed at in the current build. If I map one wrong, that screen breaks even though it compiles. Before I commit to a name, I'll cross-check it against the nav graph and menu XML for the receiving activity. Behaviour that doesn't depend on the IDs stays as it is. That covers the badge number logic when showNumber is false, the manual overridePendingSlideForward, the extra "BYPASS_BIOMETRICS" and "is_for_filter" keys, and FrozenNavigation's default start destination.

For testing, a unit or Robolectric test for each navigation branch should capture the launched Intent. It should then check that its "start_destination_id" extra equals the expected R.id value, for example R.id.allTransactionsFragment for TransactionsTabNavigation. It should also check that bottomNavigation.selectedItemId becomes R.id.historyTab. For BadgeEvent, a test should confirm that the badge belongs to R.id.homeTab and uses the notification_badge colour when visible. An instrumented smoke test that opens each destination would catch a wrong mapping at runtime.